The point count label should still show in bold body1 text. Today it styles that text through a short, unclear TextStyle.a copy call that probably no longer matches the text style copy signature the project builds against. The label's look must stay the same.

Right now the point count text takes the theme's body1 typography from MaterialTheme and copies it through TextStyle.a. The only change it makes is FontWeight.Companion.getBold(). Every other slot gets a neutral value (0L, null, 0), and the default mask is 16777211. That short argument list probably matches an older copy signature, not the one the rest of the code now expects. The same body1-bold pattern appears on other screens, and they are moving to the full copy helper on ComposeJvmNames. So I'll use that same helper here rather than keep a local workaround or rebuild the style by hand.

The main risk is argument order. The bold weight has to stay in the font-weight slot, right after the two 0L values. All the new slots have to get neutral placeholders. The mask 16777211 must stay exactly as it is, so every other field still falls back to body1. A test should check that the rendered label is bold body1 with the point_format string filled in from count.